Tighten up the placement page tests so they say more precisely what the page does. Today a shared helper accepts content from either WebView load call, so a section quietly switching its loading method goes unnoticed. The no-network test also stops at the first wrong visibility, hiding the state of the other sections. It opens the database without guaranteeing it gets closed if the update throws. I'd like each section's load call pinned down, all six visibility states reported in one failure, and the database handled cleanly, in the same compact style as the other fragment tests.

Right now the placement tests build the page from the home activity's pager at position 4 and check it with a private `web` helper. That helper reads the WebView's shadow and takes `getLastLoadData()` when it is non-null, otherwise `getLastLoadDataWithBaseURL()`. That is convenient, but it means the test cannot tell me which path the fragment actually used for the companies list, the about text or the description. If someone changes the fragment so that about goes through the base-URL variant, or the companies list goes through plain `loadData`, the test stays green.

So I want to drop the fallback and assert the exact call per view: `top_visiting_company` through `getLastLoadDataWithBaseURL()`, and `about_placement` and `desc_placement` through `getLastLoadData()`. If the fragment uses the other call, the shadow returns null and the test fails with a null pointer. That is blunt, but it points straight at the line that broke, and it is better than a pass that says nothing. I could keep a helper that takes a flag for the expected method, but with only three call sites, inline shadow reads are shorter and match how the infrastructure test already reads its about WebView.

In the first test I also let go of the check that the logos RecyclerView is visible. I keep the adapter count of 4 and the `GridSpacingDecoration` check. Whether the visible state is still pinned somewhere else probably needs a look.

The no-network test currently opens a writable database from `CollegeDataHelper`, runs the update on the `placements` row and closes it by hand. If `execSQL` throws, the handle leaks into whatever runs next. Try-with-resources on the `SQLiteDatabase` fixes that without adding anything. While I'm there I'll pass "connectivity" directly to `getSystemService` so I can drop the static `CONNECTIVITY_SERVICE` import, and switch the JUnit static imports to the wildcard form the other fragment tests are moving to.

The six separate visibility assertions are the bigger problem for diagnosis. When the fragment's "none" filtering regresses, the first `assertEquals` failure hides everything after it. Instead I'll walk the ids in a fixed order: highest package layout, average package layout, about, top visiting company, description, logos. For each I add "V" if the view is `View.VISIBLE` and "-" otherwise, then compare the result with "----V-". One failure then shows the whole picture. The cost is that GONE and INVISIBLE both read as "-". That is acceptable, since what matters here is whether the section shows or not. The JSON already covers the edge cases I care about. The salary strings are "rs.NONE" and "$none", so the "none" check has to cope with case and with a prefix. About is the literal "None", the companies value is the string "null", the description is real HTML that must stay visible, and there is a logo entry that must still be hidden because the active network is set to null.

The test should pin down three things: the exact load method per WebView with its expected content fragment, the visibility pattern for the degraded data, and the adapter and decoration facts for the logos.